Product names that go through the badge-prefix helpers in the goods-list adapters crash the app when the name is an empty string. The helpers take the first character of the name only to work out how wide the icon span should be, so an empty remark throws before anything is drawn. A product with a blank name or remark should still render: the badge or badges, then whatever text there is, which may be none. The same pattern sits in several list, collection, footprint and order-detail screens, and all of them should stop crashing on empty names.

In this adapter, getTextView builds "  " + remark and the two-badge variant builds "   " + remark. Each first computes remark.substring(0, 1) and passes that string's length as the span end. The result is always 1, so the first span always covers index 0 and the second covers 2 to 3. Those indices point into the leading spaces the method adds itself, not into remark. The substring call therefore adds no information, but it throws when remark is empty, and the doc comment even admits that remark must be non-empty.

The fix is to drop the substring and use the constants directly: 0 to 1 for the first span, 2 to 3 for the second. I could instead guard with an emptiness check and return early or show plain text. That would hide the badges for empty names for no reason, because the span positions never depended on remark. Hard-coding the bounds matches what the code already did for every non-empty input, so rendering stays the same. The following insert(2, "") and insert(3, " ") calls stay as they are. The doc comment's warning about non-empty remark goes away.

A null remark is a different case. String concatenation turns null into the text "null", and substring was the only place that would have thrown on it. After the change a null name probably shows as "null" after the badges. That is odd but no longer a crash, and it is worth a follow-up look. currency.equals("MOP") still needs a non-null currency, and I leave that alone.

The same dead substring appears in the other goods-list adapter, the category list, the collect adapter, the footprint list and the order-detail activity, so they change together. I also have to check whether any other local that held the substring is still used further down in those files. A test should set an empty remark on both helpers and assert that no exception is thrown. It should also check that the span sits at 0 to 1 (and at 2 to 3 for the second badge), and that the text is "  " or "    " after the insert. For a normal name such as "Apple", the span positions should be unchanged.